When a relation's type label or value contains markup characters such as "<" or "&", the plain XML export (not the CDATA one) writes them as-is. The resulting `<otro>` block is malformed XML, and consumers can fail to parse it. The plain export should escape those characters so the output stays well-formed.

Right now `toXml` in RelationClass appends `type` and `getValue()` straight into the `<tipo>` and `<valor>` elements. A label like "A&B" or a value containing "<" therefore breaks the document. `toXmlCdata` avoids this by wrapping both in CDATA, and its comment even says that toXml appends them as they are. I don't want to switch toXml to CDATA too, because that would make the two methods identical, and the plain form is probably there for readers that expect ordinary text content. So I'll escape the text instead, using Android's `TextUtils.htmlEncode` inside a small private helper. It covers `<`, `>`, `&` and both quote characters, which is enough for element text.

A null label or value has to keep appending "null" exactly as before, so the helper passes null through. I also need to update the comment in `toXmlCdata` so it says toXml escapes these characters. A test should check that "<", "&" and quotes come out as entities in `toXml` and stay raw inside the CDATA version. It should also check that plain text is unchanged.